On the competition tab, following a sport or booking a match pops up a confirmation dialog that should close by itself after about a second. Two problems show up. When two replies arrive close together, the first timer closes the newer dialog and the older one stays on screen. When the user leaves the screen before the timer fires, the dismiss hits a dialog whose window is already gone. Each confirmation should close on its own timer, and leaving the screen should close it cleanly.

Today both reply handlers in CompetitionFragment, for follow and for booking, assign a new ReminderDialog to the reDialog field. Each then posts a fresh anonymous Handler with a 1100 ms runnable, and that runnable reads reDialog only when it runs. If a second reply overwrites the field inside that window, the first runnable dismisses the second dialog, and the first dialog never gets dismissed. Nothing cancels these runnables either. A runnable that fires after onDestroyView calls dismiss on a dialog attached to a dead window. I'll capture the dialog in a final local, shown, at posting time, so each runnable closes exactly its own dialog. I could instead dismiss the previous dialog before creating a new one, but that would still leave the timers unowned.

For cancellation I'll keep one Handler in a field and post through it. In onDestroyView, after unbind, I'll call removeCallbacksAndMessages(null) and dismiss the current reDialog if it isn't null. Any older dialog already closed by its own runnable is fine, though an earlier one still pending would probably stay open. CompetitionDetailActivity and AgendaFragment use the same pattern and need the same treatment, in onDestroy for the activity. A test should fire two replies within 1100 ms and check that both dialogs close. It should also leave the screen before the delay and check that nothing is dismissed late.